The factory that builds the unit list's presenter is called ViewModelFactoryTwo. The name says nothing about what it creates or who uses it, so readers of the unit list fragment have to open it to find out. Give it a name that states its purpose, with no change in behaviour.

Right now IUListFragment imports ViewModelFactoryTwo from app.infra.factories. When it sets up viewModel8, it passes that factory to ViewModelProviders.of with AppUtils.context and a new UnitRepository, then asks for a UnitPresenter. The factory extends NewInstanceFactory and keeps the context and repository. The numbered suffix is the whole problem, since it hides that this factory serves the unit list. I am renaming the class and its constructor to UnitListViewModelFactory. Adding a wrapper or subclass would leave the vague name around, so a plain rename is better.

The constructor keeps the same two parameters, Context and UnitRepository, and in the part I am touching the fields context and config stay as they are. In this fragment only the import and the construction call change. The comment that viewModel8 must be assigned there still applies. Other call sites of the old name probably exist and need a search. A test should check that the fragment still gets a non-null UnitPresenter from the renamed factory.